The event screen's root Compose content does not line up with the event activity it reads from. It looks up the livestream view model factory, the item open listener and the source of the garrenor font preference under field names and a type that the activity probably no longer declares, so this content cannot be built or run against it. It should read those three dependencies from what the activity actually provides. The "uninitialized property" error should name the real property, so a late-set dependency is easy to trace. Screen behaviour must stay the same.

Right now EventRootContent reads three late-set fields from EventActivity. They are eventViewModelFactory, typed as LivestreamViewModelFactory; router, typed as ItemOpenListener; and shouldUseGarrenorFont, a ShouldUseGarrenorFont whose settings.sharedPreferences is read for the KEY_GARRENOR_OPTIMISATION_ENABLED boolean, with false as the default. Each is null-checked and, if null, passed by name to Preconditions.throwUninitializedProperty. The activity probably now exposes these as livestreamViewModelFactory, itemOpenListener and eventRepositoryProvider, an EventRepositoryProvider. A sibling lambda also reads EventActivity.$stable rather than stable, which fits the idea that the activity's members were renamed and this file was left behind.

The fix is to point each read at the current member and keep the types that the rest of the block uses. The factory stays a LivestreamViewModelFactory and the listener stays an ItemOpenListener. For the font flag I read the same preference key with the same false default, now through eventRepositoryProvider.repository.preferences. I still need to check that those members exist with those names and that preferences is the same shared-preferences store the old settings object used. If it is a different store, the flag could silently change value. I keep the local variable name shouldUseGarrenorFont because it still describes what the value is used for, even though its type changes.

The strings passed to throwUninitializedProperty have to change along with the fields. Otherwise a missing dependency would report a property name that does not exist, which defeats the comment saying that using this content before the factory is set throws. Control flow stays as it is: the null checks, the throw null after them, the start-page screen selection, and the composer.consume calls for configuration and density.

A test should cover three things. The content composes once the three activity members are set. When each member is unset, the thrown message names livestreamViewModelFactory, itemOpenListener or eventRepositoryProvider respectively. And the garrenor flag reads true when the key is set and false when it is absent.